Removing the last unit of a basket line always shows the same "removed" snackbar with an undo, whoever the user is. Job 19 asks for more. For a signed-in user whose article is not yet in the wish list, a sheet should offer to keep the article (the line comes back) or move it to the wish list. If the article is already in the wish list, the undo snackbar should show. A guest has no wish list, so no sheet and no undo should follow. The basket tests need to pin down all three paths.

Today the basket launches `ItemUpdateTask` to remove a line. It calls the repository's `addItem`, which removes the line, tracks "Product Removed", and shows a snackbar whose "Annuler" action calls `removeItem` to restore it. The guest test in `BasketTest` encodes exactly that. It taps minus down past quantity 1, taps "Annuler", waits for the €209.00 total to return, and expects PUT, PUT, PUT, POST on the order's product endpoint.

The behaviour job 19 wants already exists in `BasketRemoveItemCoroutine`. It deletes and tracks first. It shows the remove-item dialog when the stock check comes back false, and otherwise shows the snackbar, with an undo only for non-gift lines. The basket never runs it. Rather than rewrite each place that launches `ItemUpdateTask`, I'll make that name an alias of the coroutine and make the coroutine a `suspend (CoroutineScope) -> Unit`. I'll add the small `deleteItem`, `trackRemoveFromCart` and label helpers it expects. The coroutine also checks against `getCartGroup()`, which currently returns the cart state. It has to return the signed-in user's state, which is null for a guest.

The guest path changes meaning. With no wish list to check against, the rewritten guest test expects no sheet and no undo at all, so it must assert that "Chemise Oxford" and "Annuler" are both gone after a short settle. The request log should then hold only the three PUTs. The sheet opens over the basket screen, so that screen probably needs to bind its bottom sheet as an overlay so it shows and can be dismissed; that wiring still needs a look on device.

A new signed-in test should walk all three branches on one article. First, minus then "Garder l'article" should send exactly one more POST and bring the line back. Second, minus then "Oui" should hit the wish-list POST, checked with `waitForRequest`. Third, after re-adding the article, minus should now give the undo snackbar, since the article is in the wish list. Tapping "Annuler" there should send one more POST and restore the line. Counting POSTs relative to a snapshot keeps the test free of the exact earlier request order.